The MANPAD currently fires as soon as any target has been acquired, even if that happened a moment ago. Switching targets also carries over the lock progress from the previous target. A missile should launch only once the current target has been tracked for the configured lock-on time.

The release handler in ManpadItem reads TARGET_TAG and fires whenever it is nonzero and the entity is a living, alive target. It never looks at LOCK_TIME_TAG, so ManpadConfig.lockOnTicks has no effect on firing. I'll add a check that the stored lock time is at least lockOnTicks to the existing targetId condition. That is a small fix, and it leaves the fallthrough behaviour for an invalid target as it is. The tracking update has a second problem. It writes the new target id and increments lockTime without comparing it to the previous id. Lock progress built up on one entity therefore counts toward another. Before storing the new id, I'll reset lockTime to 0 whenever the stored TARGET_TAG differs from target.m_19879_().

Edge case: the first tick on a new target becomes lockTime 1 after the reset, so the lock completes exactly at lockOnTicks ticks. I still need to check what UI or sound feedback reads LOCK_TIME_TAG. Tests should cover three cases: release before lockOnTicks does not fire, release at or after it fires, and switching targets restarts the count.